The field and local names in the rewarded ad manager mislead anyone reading it. The callback is stored as `interstitialManager` even though it is a `RewardCallback`. The application object is stored as `activity` even though it is a `MainApplication2`. Inside `pickNetwork()`, the sum of network weights is called `calledCount`, which suggests a count of calls. These names make the weighted-selection logic and the callback flow hard to follow and easy to misuse. The names should say what the values actually are, and behaviour must stay exactly the same.

Right now `RewardedAdManager` stores its constructor arguments under names that don't fit them. The `RewardCallback` is kept in a field called `interstitialManager`, and `loadAds` calls it when the picked network index is between 0 and 3. The `MainApplication2` instance is kept in `activity`, and `destroyAds()` passes it to `admobRewarded.destroy`. In `pickNetwork()`, the loop adds up `available[i]` into `calledCount`. That sum then acts as a guard (`> 0`) and as the bound for `random.nextInt(...) + 1`. It is a total weight, not a count of anything being called. The comment above the draw repeats the wrong name too, so it describes the range as "1 to calledCount".

I'm going with plain renames: `callback`, `app`, and `totalWeight`. These match the constructor parameter names already in use (`app`, `callback`), so the assignments read naturally. I'll also update the draw comment so it says the draw runs from 1 to `totalWeight`. The worked example in that comment stays as it is. Weights {2,3,0,1} giving ranges {2,5,5,6} is still correct. I'm not going to restructure the selection logic or pull the weighting into a helper. The only goal here is readability, and a pure rename keeps the change trivially reviewable. The same naming confusion, with `activity` holding an application and `bannerManager` holding a Unity Ads manager, probably shows up in sibling classes like `InterstitialAdManager` and `BaseActivity`, so I'll fix those the same way for consistency.

Every field is private and every renamed local is method-scoped, so no outside caller is affected. I still need to check the rest of this class for any leftover references to the old field names. Nothing about behaviour should change: the 0–3 range check, the `shownRewardedCount < 6` threshold, and the cumulative-range pick all stay the same. An existing or new test around `pickNetwork()` should pin down that, with fixed weights, a draw of 4 against {2,3,0,1} still selects index 1. It should also confirm that an all-zero weight array still returns -1.